In the login screen, the property holding the base address of the DNS list server is named CacheLiveIds. The API method that fetches the DNS list is named getVodsCache. Both names suggest a VOD cache, but the code uses them to get the list of DNS entries for login and to build the chatbot test URL. This misleads anyone reading or changing the login flow. The names should say what they do. Behavior, endpoints and the system property that is read must stay exactly as they are.

Today LoginActivity has a getter, CacheLiveIds, that reads the "unitv.server" system property with a default base address. That value is used in two places. It is passed to RetrofitClient.getDnsApi, whose getVodsCache call returns a list of strings that the login code treats as dnsList. It is also used as the prefix for the "api/chatbot.php" request in the automatic test generation. The DnsApi interface is documented as the DNS list published by the panel. Its GET still points at "api/vodsids.php". The names are the only thing out of step with what the code does.

I'll rename the property to dnsListUrl and the interface method to getDnsList. I'll keep the @GET path, the property key and the default value the same, so requests don't change. I am not renaming the endpoint path, because that lives on the server side. Changing it would break the call, not clarify it. The Kotlin method name can change freely, since Retrofit binds through the annotation. While I'm on that line, I'll also import TimeUnit rather than writing java.util.concurrent.TimeUnit in full. The 60-second call timeout stays.

Other callers of getVodsCache or CacheLiveIds elsewhere in the project would stop compiling, so I still need to search for them and update them together. No behavior changes, so a test only needs to confirm that the DNS request still goes to api/vodsids.php under the configured base URL. It should also confirm that the chatbot request is still built from that same base.